Callers of FileUtils.createFolder and FileUtils.createFile pass bare integers such as 0 and 1 to say what should happen when the folder or file already exists. At the call sites, for example in the image-saving and share routines of ImageUtils, nobody can tell from reading the code whether 1 means "replace" or "keep". That makes the calls easy to get wrong and hard to review. The existing-path behaviour should be something callers choose by a readable, named option that FileUtils exposes. Every current call site should state its intent explicitly, and runtime behaviour should not change.

Each of the three save routines in ImageUtils (the gallery save, the share save, and a second gallery save) does the same thing. It builds a path under the pictures directory, calls FileUtils.createFolder(PathDirectory, 0) and then FileUtils.createFile(fname, 1), and writes the bitmap with BitmapUtils.saveBitmaps. From how the calls are used, 0 probably means leave an existing folder alone and 1 probably means replace an existing file. I still need to confirm that against the FileUtils implementation before relying on it. The comment about two saves in the same millisecond sharing a path shows why the file mode matters: a collision overwrites rather than fails.

I want named constants on FileUtils, KEEP and REPLACE, whose values match the current integers. Then every call site reads as intent without any change in behaviour. I could introduce an enum instead. That would also rule out arbitrary integers, but it changes the method signatures and forces every caller across the project to move at once. Constants keep the int parameter, so the change stays mechanical. The cost is that they don't stop someone from passing a stray number, which I accept for now. The important edge case is matching values exactly. If KEEP is not 0 or REPLACE is not 1, the folder creation could wipe the existing img or share directory, or file creation could stop replacing. So I'll define the constants against whatever the branches in createFolder and createFile actually test.

Beyond these three sites in ImageUtils, I need to search the project for other createFolder and createFile callers still passing literals and convert them too, so the old form doesn't linger. A test should pin the behaviour. Calling createFolder with KEEP on an existing folder that contains a file leaves the file in place. Calling createFile with REPLACE on an existing file yields an empty, freshly created file. A third check should assert the constants equal the integers callers previously used.